The first switch on the general app settings screen doesn't actually control automatic downloading over Wi‑Fi. It stores its state in one place, the screen reads it from another, and the downloader checks a third. So the switch can show the wrong state, and flipping it changes nothing. It should drive auto-download directly and persist reliably.

Today the first toggle's click handler writes `autoSync` on `fragment.settings.config`, saves it through `configDao.update`, and then broadcasts it with `notifyMessage(393473, …)`. The fragment fills the switch from `firstToggleOn`, though, and the download handler decides between video-first and image-first by reading `settingService.settings.autoDownload`. Three different fields stand for one setting, so the switch, the stored value and the downloader's behaviour drift apart.

I'll collapse them onto `autoDownOnWifi`. The fragment loads it, this listener writes it, and `ResDownloadHandler` reads it through `SdkContext.getInstance().config`. Persistence goes through `provider.updateConfig`, and the broadcast goes through `notifyEvent`, which the Wi‑Fi code also uses now. The existing order stays as it is: save, then `updateSyncVisibility`, then notify. That way both the visibility refresh and listeners see the stored value. The second toggle needs the same treatment for `backgroundDown`.

The download loops check the flag on every iteration. Switching it off mid-run should drop the handler back into image-first mode.

A test should cover this sequence:
- Flip the switch and confirm the value is stored.
- Reopen the fragment and confirm the switch shows that stored value.
- Confirm event 393473 carries the stored value.
- Confirm the download handler follows it.